The history list, calendar screens and result actions still format dates through the desugaring backport's date and function types, not the platform's own java.time, java.util.Date and java.util.function classes. Move them onto the standard APIs. The displayed text must not change.

HistoryItemMapper implements the backport's Function interface. It builds the third line of a history item by handing DesugarDate.from(barcode.getDateTime().toInstant()) to DateFormat.getDateTimeInstance(). DateTimeFormatFunction, DateFieldAppender, the start and end observers, UpsertCalendarEventBarcodeFragment and CalendarEventContent follow the same pattern, and some of them also use j$.time or j$.util types. The standard Date.from(Instant) yields the same Date for the same instant. So the fix is a one-to-one swap of imports and calls rather than any rework of the formatting. The surrounding comments already state that only the instant is kept and that the device's default locale and zone apply, and I keep that behaviour exactly.

The mixed cases are the risk. A class that implements java.util.function.Function, or takes a java.time.ZonedDateTime, must not receive j$ values from code that stays on the backport. So every caller and producer of these types has to move together, including files beyond these. It probably also needs a check of the minimum API level those platform classes require. A test should pin down that a fixed ZonedDateTime formats to the same string before and after the swap.